When the server replies with success but no data, the result handling substitutes an empty string, so a callback typed for a bean or list receives "" instead of null. This breaks callers expecting null. String subscribers should still get "", every other type null.

Today ApiCallback.onNext passes whatever arrives straight to onSuccess. RxUtil.createData probably emits "" when the result is null, because RxJava refuses null items, and that placeholder then reaches an ApiCallback<User> unchanged. The callback cannot tell a real empty string from "no result". I leave createData alone, since the stream still needs a non-null item. Instead I translate back at the point of delivery. For that, the callback has to know its own type argument. Anonymous subclasses keep it, so I can read getGenericSuperclass() and compare the first actual type argument with String.class.

If the superclass is not parameterized, as in a raw subclass, or its first argument is a type variable, as in a deeper generic subclass, takesString is false and "" becomes null. That is a reasonable default, but such a subscriber probably cannot have meant String. A test should send a null result through handleResult to a String subscriber and to a User subscriber. It should pin down that they get "" and null, and that onError is never called.